Many JSON response handlers and chat-binding helpers call org.json accessors such as getJSONObject, getString and getInt, but their signatures don't declare the JSONException those calls can throw. The project won't compile cleanly because of this. The affected methods should declare the checked exception they can raise, so the build succeeds and callers decide how to handle malformed payloads.

In the chat adapter, bindWhisperError, bindWhisperReply and bindBroadcast each read respBody and respHeader through json.getJSONObject, and the reply and broadcast binders also read senderUser. With org.json's getters, a missing key raises JSONException, which is checked, and none of these methods declares it or catches it locally. The same problem shows up in many listener subclasses: the dispatchItem overrides of BaseRespListener and the handleJson overrides of AbstractJsonListener use getInt, getLong, getString and getDouble without declaring anything. I'd rather add a throws JSONException clause than wrap each body in try/catch. The methods keep their current logic, and any error propagates to the one place that decides how to handle it, so no silent swallowing gets scattered across a dozen handlers.

An override can only declare a checked exception its parent method also declares. So BaseRespListener.dispatchItem and AbstractJsonListener.handleJson probably need the same clause, and whoever dispatches to them has to catch JSONException. That still needs a look. The same goes for the adapter's getView, or whatever calls the three bind methods: it must catch the exception, or the build still fails. Each touched file also needs the org.json.JSONException import. Behaviour on well-formed payloads doesn't change. A useful test feeds a payload missing a key like senderUser and checks that the caller handles the exception without crashing.